Our click listeners, such as ReactionSwitchClickListener, do their null checks through a kotlinext.Intrinsics helper whose methods are named f and n. Nobody reading the listeners can tell what those calls do, or whether they throw, without tracking down that class. I want every listener to use the standard Kotlin runtime's parameter and uninitialized-property checks instead. The dispatch logic should read plainly, and the listeners should stop depending on an unclear helper. Each listener must behave exactly as it does today.

Each case in ReactionSwitchClickListener follows the same pattern. It casts `this.target` to the type that matches the action code and calls `Intrinsics.f(target, "this$0")`. Then it either acts on the target directly, as with copying the promo code or cancelling the CancelableDialog, or it reads the fragment's `viewModel` field. If that field is non-null, the case emits an action: Open for GoogleFitBlockerFragment, OfferCodeAction for PaywallFeaturedFragment, DismissIntent for SolriLorFragment. If the field is null, the case calls `Intrinsics.n("viewModel")` and then `throw null`. A comment in SwitchClickListener states that `n` is expected to throw, and that the `throw null` only ends the branch.

The problem is readability and dependency. `f` and `n` say nothing about what they do. The `kotlinext` package is not the Kotlin runtime, so every reader has to look it up. The calls follow a familiar shape: a parameter null check on `this$0`, and an uninitialized-property failure named after the field. That shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to confirm that `f` and `n` really have those meanings, including the exception types they raise, before I treat this as a pure rename.

I could keep the helper and just give its methods readable names. That would still leave a private copy of something the Kotlin runtime already provides. I could also swap in `Objects.requireNonNull` or hand-written throws, but those would probably change the exception type or message that callers and crash reports see. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling its descriptively named methods keeps the same call shape. It also leaves each case's control flow untouched. The trailing `throw null` stays, because the compiler does not know the helper never returns.

The same substitution applies to SwitchClickListener, SwitchTargetClickListener, ReactionClickListener and PeltedorDismissListener, each with its own import. The comment in SwitchClickListener still names `Intrinsics.n`, so it needs a look once the call there changes. I also need to check that the Kotlin runtime is on the classpath for this module. After that, I should search for any remaining `kotlinext.Intrinsics` callers to decide whether the helper can go.

A test should fix behaviour per action code. The non-null paths need checks for each case:
- The promo code is copied before the PromoCodeCopied reaction is reported.
- The dialog is cancelled.
- The right action reaches `timerSubject`, `actionSubject` or `addIntents`.

For each fragment with a null `viewModel`, the listener should throw rather than fall through silently. I should also pin down the exception type, so that any difference from the old helper shows up.